UserInfoCollector no longer builds because it still reads the signed-in user and VIP status from UserSession as properties, and UserSession now exposes them only through accessor functions. The collector should compile again and behave exactly as before.

Today the collector reads UserSession.currentUser in two places. One is the Crashlytics custom key "User", set when parsing the cached preference ids fails. The other is the notice path after applyAuthModel, which reads UserSession.isVip as a property. With UserSession moved to function accessors, those reads no longer resolve. Other callers are migrating the same way; UserNoticeSync, for example, switches from UserSession.user to getUser(). So I'll call getUser() and isVip() directly rather than add compatibility properties back onto UserSession.

The semantics have to stay put. The Crashlytics value still falls back to an empty string when no user exists. isVip() is still read after applyAuthModel, so it reflects the fresh auth model. The null check on the user before resetVipNoticeSwitch and updateUser still guards the reset. The rest of the project probably needs a search for leftover property reads of UserSession.

A test should pin down two things. First, a non-VIP user whose notice needs a reset gets resetVipNoticeSwitch and updateUser called when needRequestUserNotice is true. Second, a VIP user is left alone.